On the choice news detail screen, the article web view never scrolls by dragging. Moves are blocked at all times, even after the reader is allowed to see the content. Dragging should stay blocked only while the content is locked behind the VIP panel. Once the content is visible, normal scrolling should work.

Right now the web view's touch listener is a lambda that returns true for every ACTION_MOVE. That consumes drags whatever state the screen is in. Taps still reach the page, but the lock never lifts, so the cause is simply that the check ignores the visibility state. I could put a flag check inside the lambda. But the screens already share a switchable touch listener in app.listener2, and its kind 1 handles this activity. So I hand the activity to it with kind 1 rather than keep a second copy of the rule here.

That listener casts its target to ChoiceNewsDetailActivity and reads contentVisible. So passing this matters, and the activity needs that property reachable from Kotlin. That probably means renaming the old vipVisible, which still needs a look. A test should check three things. While the content is locked, ACTION_MOVE returns true and down and up return false. Once contentVisible is true, every event returns false.